When a push arrives about a new driver interest, the carrier's pending-dispatches list stays stale until the user refreshes it by hand. The list should reload on its own when such a push comes in, the same way the other pending carrier lists should.

Right now DispatchViewModel calls refresh() once in init. That runs launchTimed with CacheLoadCoroutine, and a failure outside the call goes to SwitchCallback 3. After that, nothing reloads the list except an explicit refresh. The messaging service already exposes pushes through CarrierPushEventBridge. I'll inject it into the constructor. In init, a coroutine in viewModelScope will collect its events and call refresh() only for DriverInterestEvent. Tying the collection to viewModelScope means it ends when the view model is cleared, with no manual unsubscribe.

Filtering by event type stops unrelated pushes, such as waybill or load events, from reloading this list. The waybill, load and loading-order view models get the same wiring with their own event types. ViewModelComponent has to pass the bridge from serviceProvider9 when it builds each of these view models.

A test should check two things with a fake bridge. Emitting DriverInterestEvent should trigger another fetch of the pending dispatches. Other event types should not.